The song detail request class no longer fits the shared networking layer. The callbacks holder now probably takes a type argument, and NetResource's error helper is now called handleError. The class should build against the updated API the way the other request classes do, and keep its current cancellation and error reporting.

Right now SongDetailCall takes a raw Callbacks and sends caught throwables through NetResource.handleException. The sibling call classes (SongLyricsCall, SingerDetailCall, LoginCall and the rest) now declare Callbacks<Any?> and call NetResource.handleError, so the shared types have probably moved on. This file should follow them. I could make the class generic over the result type, but every sibling settles on Any?. Staying uniform keeps the call sites simple, so I'll do the same. This class already checks callbacks.scope, so the job-to-scope switch some siblings need doesn't apply here. I still have to look at how the success path below the catch reports results, in case it calls a helper that was renamed as well.

The behaviour must not move. Once the scope is cancelled, a thrown error, including a CancellationException, returns without calling onError. A null scope never counts as cancelled. A test should pin down three things:
- an error with an active or null scope reaches onError with the code and message that handleError produces;
- an error after cancellation reaches nothing;
- a late result after cancellation reaches no callback.